The Robolectric UI tests each keep their own private copies of the same helpers: settling frames, finding the compose root, and flattening semantics trees. The copies are identical and tend to drift apart. Each test should use one shared set instead, so that a fix in one place reaches every test.

StartTest defines a private root(view), which walks the view tree to the first RootForTest, and a private all(node), which flattens a SemanticsNode with its children. The private tags and texts helpers build on all(). ErrorHostTest has word-for-word copies of root and all, plus a settle(activity) loop that idles the main looper and forces measureAndLayoutForTest. PushEntryTest copies settle and root again. I am moving settle, root and all into one top-level file in the com.norroro.android test package. Because StartTest, ErrorHostTest and PushEntryTest are in the same package, they can call these helpers with no new imports.

In StartTest I drop the private root and all, along with the ViewGroup and RootForTest imports they needed. The View import stays because other code in the file probably still uses it. The calls in tags and texts need no changes, since the top-level all() has the same signature. I keep the bodies of the shared versions the same, so the tests behave as before. There is no new test: the existing Start, ErrorHost and PushEntry tests should compile and pass unchanged.